The static helpers in ApiRequests have names that say nothing about what they do: requestByKey, requestKeyIndex, requestTripleAlt, requestName, buildCombinedObservable, and many more. A reader of ProfilePresenter cannot tell whether a call fetches a profile, blacklists a user or files a report without opening the helper to see which service endpoint it wraps. This slows down review and makes wrong calls easy to miss. Every helper should be named after the endpoint it calls. Every caller, profile screen included, should read clearly at the call site. Behaviour must not change.

Each helper in ApiRequests is a thin wrapper. It calls one service method, adds subscribeOn for IO and observeOn for the main thread, and subscribes a fresh ApiObserver around the callback. The observable variants return the service call with no threading. Only the wrapper names are opaque; the service methods inside them already have meaningful names. In ProfilePresenter, requestByKey appears twice. loadUserInfo uses it for the viewed user and checkVip for the current user. requestKeyIndex backs setBlacklist, requestTripleAlt backs reportUser, and requestName sends the uploaded image URL. The initial load uses buildCombinedObservable, which returns an observable the presenter threads itself.

The least risky fix is to rename each wrapper after the service method it delegates to: requestByKey becomes getUserInfo, requestKeyIndex becomes addToBlacklist, requestTripleAlt becomes reportContent. I considered adding descriptive names as aliases and keeping the old ones. That would leave two names per endpoint and keep the confusion going. I also considered replacing the wrappers with a generic helper, but that would change the call shape everywhere. A pure rename changes no arguments, callbacks or threading. Two cases need care. requestName gets updateCoverUrl, which matches what it probably calls, even though the comment at the call site speaks of an avatar; I need to confirm this against the wrapper body. buildCombinedObservable becomes getUserProfileWithWalletObservable, and I should check that it really combines profile and wallet.

The rename reaches every caller: EditTextActivity, SaveVoiceActivity, PicsWallPresenter, PrivatePicPresenter and probably others. The shared Javadoc that refers to "request* methods" must be updated, along with any comment that mentions an old name, such as the note comparing an observable to requestPair. Compilation catches any caller that was missed. Tests, if any exist, should pin that each renamed helper still calls the same service method with the same arguments and still delivers the result on the main thread.